The album's load-more callback doesn't build against the album home fragment, because it reads the photo adapter through a getter call instead of the fragment's `photoAdapter` property. Loading further pages of photos should compile and work again, the same way the refresh callback and folder click handling reach that adapter.

The load-more callback reaches into `AlbumHomeFragment` several times for the photo adapter. It does so to drop media already in `data`, to read the old size as the insert position, to append the filtered page, and to notify the range. Every one of those calls goes through `getPhotoAdapter()`. The fragment is being reworked toward plain Kotlin property access: `getBinding()` without a cast, `dataSource`, and `photoAdapter` as used by the refresh callback and the folder click listener. Kotlin code can't call a Kotlin property by its getter name, so this class probably breaks once that lands. I'll switch each access to `photoAdapter` rather than add a getter back to the fragment, so all callers read the adapter one way.

The logic itself stays as it is. The iterator loop still removes duplicates. The position is still the old size, which counts the leading placeholder. `notifyItemRangeChanged` keeps the same arguments, and an empty page still chains to the next one. A test should load a page holding some already-shown media and check that only the new items are appended, at the old size. It should also check that a fully filtered page asks for the following page.